Encryption helper init currently registers Tink primitives through a project-local registrar wrapper instead of Tink's own configuration entry point. We want initialization to rely on the standard Tink registration directly, so setup is simpler and behaves the way Tink documents it.

During init, TinkFileHelper first calls StreamingAeadConfig.register() inside runCatching. It then calls TinkRegistrar.register(), imported from the tinkinit package, and logs any failure through AppLogger.encrypt. That log message already reads "TinkConfig.register", so the wording and the actual call disagree. I'd rather call com.google.crypto.tink.config.TinkConfig.register() directly than keep the indirection. The wrapper adds a dependency on a separate package whose behaviour has to be checked separately. Keeping the runCatching wrapper and the existing log line means a failure still just logs and init carries on, and now the message names the real call.

TinkConfig is deprecated in newer Tink releases. I should check that the Tink version on the build path still ships it, and how the build treats deprecation warnings. Other files probably still import tinkinit.TinkRegistrar, so I need to find them, and then either update them or remove the registrar module and its build wiring.

A test should pin down that after init a StreamingAead can be obtained from a keyset built with the streaming templates. It should also confirm that calling registration twice does not throw.